The ActionHandler implementations disagree on what their second `invoke` parameter is. Each imports a different `CallContext` from its own package (`app.webkit`, `app.calls`, `runtime`, `invocation`). They should all take the single call-context type the bridge actually passes, so the handlers compile and dispatch uniformly.

Right now `EnvironmentVarsProvider.invoke` takes `ArrayList<?> props` and a `CallContext` imported from `app.webkit`. Sibling handlers declare the same override, but their `CallContext` comes from `app.calls`, `runtime` or `invocation`. Those cannot all match a single `ActionHandler.invoke` signature, so some of the overrides probably fail to compile or resolve to the wrong type. The handler body never touches the context. It only reads `getEnvironmentVars()` from the `CreativeParams` in the first slot. So retyping the parameter changes no behaviour here.

I am standardising on `app.webkit.WebMessageListenerAdapter` as the second parameter. I will keep the name `callContext` so the bodies stay untouched. The other route would be to keep a `CallContext` name and pick one of the four packages, but that leaves a type name that several unrelated packages share. The `ActionHandler` interface has to declare the same type, and that still needs a look. Every other implementer needs the same import and signature switch, including ones not yet updated. A compile of all the handlers against the interface is the main check. A small test can pin down that `invoke` still returns the creative's environment vars when given any adapter, including null.